When an account is created with an empty account number, that empty string is kept as the account number, because generation only happens when no number is present at all. An empty number should get a generated one, just like a missing number, while a real caller-supplied number is still kept.

On "create", AccountServiceImpl sets the default state and the initial version. It then calls createUniqueAccountNumber only when getLookupKey(inboundReq) returns null. The existing comment says the lookup covers either path form. So a request that carries the account number field with an empty string value resolves to "", skips generation, and the account is stored with a blank number. That breaks lookups and probably uniqueness. The fix is to treat an empty lookup key the same as a missing one. I read getLookupKey once into a local and test for null or isEmpty. I keep the null check ahead of isEmpty so there is no null dereference.

I am deliberately not trimming. A whitespace-only value would still be kept. Whether that should also count as blank is a separate decision, and I'll leave it unless the validation elsewhere says otherwise. There is a second copy of this create logic in another AccountServiceImpl that needs the same condition and the same comment update.

Tests should check four cases: a missing number gets generated, an empty string gets generated, a non-empty supplied number is preserved unchanged, and the empty case works under both path forms.